The loop that picks random mock questions carries a position counter that is incremented every pass, decremented after each removal, and never read. It makes the selection loop harder to follow. Please tidy the loop so only the state it actually uses remains, with selection behaviour unchanged.

The for loop in MockStartActivity declares positionToRemove starting at -1. It increments it in the loop update and decrements it again right after questionWraperList.remove(randomPosition). Nothing reads it. The random index comes from the current list size, and the removal uses randomPosition. So the variable is dead bookkeeping that nets to zero each iteration, and it suggests an index-tracking scheme the code does not use. I am dropping it from the initializer, the update clause and the body, along with its comment.

The loop still runs while index is below NUMBER_OF_MOCK_QUESTIONS and listSize is above zero, and it still decrements listSize with each removal. That keeps nextInt bounded by the shrinking list. Selection count and randomness stay as they are: the explanatory comment's examples of 30 questions giving 30 rows and 80 giving 50 should still hold. A test could pin this with lists above and below the limit and check no duplicates appear.